The binding classes use several differently named listener types for the same job of relaying a field change back to its binding with an id. In IssueReturnBinding this is the oddly named TrackExistsPredicate. The bindings should share one consistently named listener type so the code is easier to read and maintain.

IssueReturnBinding holds a final `callback` field built in its private constructor as `new TrackExistsPredicate(this, 6)`. Other bindings do the same thing under other names: SubmitDialogBinding and BookDetailsBinding4 use BindingChangeListener, and StockVerificationBinding uses TextChangeCallback. Each is built with the owning binding and an integer id. The name TrackExistsPredicate is unclear and does not describe what the field is for. I am converging on a single FieldChangeListener type across the bindings, so here I only change the field's type and its construction. The id 6 and the rest of the constructor stay the same.

The wider consolidation also touches other files: the old listener class names, some package imports, and the click method name in BookDetailsBinding4. Any remaining references to TrackExistsPredicate elsewhere in the project still need a look. A test should check that IssueReturnBinding still builds and that a change in its field still reaches the binding with id 6.